The media picker fragment imports two classes under misleading aliases. A binding class appears as `PermissionRequester`, and `ViewBindings` appears as `ChildViewFinder`. Anyone reading the code assumes these are separate helpers, looks for them, and finds nothing. Sibling screens do the same thing, such as the folder settings fragment, and the bucket picker uses a binding type whose name suggests clipboard handling. I want these screens to refer to each class by its real name, so that searching and navigation lead to the right place. Runtime behaviour must not change at all.

Right now `MediaPickerFragment` imports `app.vault.databinding.AlbumItemBinding` as `PermissionRequester` and `androidx.viewbinding.ViewBindings` as `ChildViewFinder`. In `onCreateView` it calls `ChildViewFinder.findChildViewById` to look up the confirm button, the recycler view and the toolbar. If any of these is missing, it falls back to `missingView`, which throws a NullPointerException carrying the resource name. In `onCreate` it builds `permissionRequester` as a `PermissionRequester` from the fragment and two `MediaPickerAction` instances. Kotlin aliases are resolved at compile time, so the problem is not a bug. It is readability: the names hide what the types are, and a search for `ViewBindings` or `AlbumItemBinding` misses these call sites.

The fix is to drop both aliases and write the plain class names at every use site: the property type, the constructor call and the three lookups. I could rename the aliases to something more honest, but any alias still adds an indirection a reader has to resolve. Using the real name costs nothing. I'm keeping the property name `permissionRequester` so that other code that may touch it stays valid. Why a class named `AlbumItemBinding` takes the fragment and picker actions as constructor arguments is unclear to me, and it probably deserves a separate look rather than being folded in here. The same cleanup applies to `FolderSettingFragment`, which has the same `ChildViewFinder` alias. In the Java `MediaPickerBucketFragment`, the binding field is typed as `ClipDataCompat`, and that class needs its name fixed in its own file before the references change. Other places that use these aliases still need a search.

Since aliases vanish at compile time, the main check is that everything compiles. The picker should also behave as before. It inflates with all three views present, and a layout missing one of them should still fail with a message starting "Missing required view with ID: ".